The tutorial screen's page indicator is still driven through `selectPage`, which does not line up with the indicator's current API. The highlighted dot should follow the visible pager page, starting on the first page, so the tutorial builds and shows progress correctly.

In `TutorialFragment` the indicator gets updated in two places. One is the pager's page-change callback, which also has the presenter show or hide the next button. The other is the end of view setup, where it selects page 0. Both call `pageIndicator.selectPage`, one with `position` and one with 0. The indicator view exposes `setSelection` for this, so I'm switching both calls to it and passing the same arguments. This fits the rest of the pass, where unclear calls like `expandableFirst.b(true)` in the profile screen become named ones like `setExpanded`.

The logic itself stays the same. The initial call still selects 0 and the callback still forwards the position it receives, so the next-button handling is unaffected. I should check that `setSelection` takes the same zero-based index that `selectPage` did. A test should confirm the first dot is highlighted on open and that swiping moves the highlight to the page now showing.